The category detail screen scrolls to the "Minhas Anotações" card with a 100 dp offset using AppUtils' one-argument dp conversion. That helper sits beside the context-based dpToPx(context, value) used elsewhere, and having both under one name is confusing. The screen should use the clearer context-free density helper while keeping the same scroll position when opening notes.

In CategoriaDetalheActivity there are two delayed runnables, one after 700 ms and one after 100 ms. Each reads scrollDetalhe's current scrollY and gets cardMinhasAnotacoes' location on screen. It then calls smoothScrollTo with location[1] + scrollY minus AppUtils.dpToPx(100), so the card lands about 100 dp below the top. The helper is the single-argument dpToPx, which needs no Context. Other code, such as RemoteMessage, calls dpToPx(context, value). Two overloads that share a name but may get display metrics differently are easy to mix up, so I'm giving the context-free one its own name.

Inside these anonymous runnables I could pass CategoriaDetalheActivity.this to the context overload. Instead I'm keeping the call context-free and switching both sites to AppUtils.scaleByDensity(100). That keeps the math the same as long as the helper uses the same density, which I still need to check in AppUtils. Any other callers of the one-argument dpToPx need the same update. A test should check that the scroll target is still the card's position minus 100 dp worth of pixels.